In the coupon screen, the unused-coupons list loses its place once the user has switched to the expired or used tab and come back. The rows can get mixed up, or the next page fails to follow correctly. Each tab's list should keep its own rows when the user moves between tabs. The next "load more" on the unused tab should still add three distinct coupons and then show "没有更多了", so users never see duplicates or lose coupons.

Right now the paging test loads the unused tab's first 15 rows, pages to 18, and only after that clicks the other tabs through `findViewById(1)` and `findViewById(2)`. The test never covers the case that matters: a first-page response for another tab arriving while the unused list is partly loaded. I suspect that answer can land in, or reset, the shared paging state. The test also relies on numeric view ids for the tab buttons. That is fragile, and it is not how a user reaches a tab.

I'll move the tab visits to before the load-more. The test taps "已过期" and "已使用" by their labels with `TestHelp.tap` on the decor view and waits for 2 rows in each. Then it taps "未使用" and checks that the list shown is the same `unused` instance. After that, scrolling to the end must still give exactly 18 rows, 18 distinct deadlines, and the "没有更多了" footer. That pins down both that the other tabs leave the unused rows alone and that the unused tab's page counter stays its own. The same tap-by-label style and the same tab-isolation check probably belong in the order-records tests too. The fix in the paging code itself still needs a look.